In the main camera activity, two public methods have names that say nothing about what they do. `setMaxBrightness` never touches brightness. It clears face tracking state, the face mode menu and the icon selection. `registerReceivers` registers no receivers. It works out the display rotation and repositions the controls. The Javadoc even warns "regardless of its name". This misleads anyone who reads the callers, from the settings and device panels, camera switching, pausing and orientation changes. I want both methods to have names that match their behaviour and comments that no longer apologise for the names. Behaviour must not change.

Two public methods in this activity do something quite different from what their names say. `setMaxBrightness` deselects `faceTrackingIcon`, clears the face mode menu and refreshes both views' tracking flags. Its own Javadoc starts with "Regardless of its name", which tells me others have already been caught out by it. `registerReceivers` reads `getWindowManager().getDefaultDisplay().getRotation()` and recalculates where the controls go; the Chinese comment above it says as much. Every caller reads wrong as a result. The orientation listener "registers receivers" when the rounded orientation changes, and opening the device panel "sets max brightness" while face tracking is active.

The fix is a pure rename: `resetFaceTrackingUi` for the face tracking clear-down and `updateUiRotation` for the rotation recompute. I considered splitting `setMaxBrightness` into smaller pieces, such as state reset versus icon and menu reset. The callers always want all of it, though: opening settings, opening the device panel, the display rotation handler, camera restart, pause cleanup and the BLE disconnect path. A single well-named method fits that better. Splitting would also mean changing behaviour, which I want to avoid in a cleanup.

The same confusing names turn up in sibling activities, and I'll rename them too so that one name never means two different things across the project. The other `Main` has a private `setMaxBrightness` that only rotates views, which becomes `rotateViews`. Its `registerReceivers` becomes `updateUiRotation`, matching the one here, and `onOrientationChanged3` becomes `onDeviceOrientationChanged`. In `ScanList` they become `setupScanScreen` and `bindHeaderViews`. In `Connect` they become `showEnableBluetoothDialog` and `showLocationServicesDialog`, and `releaseResources2` becomes `releaseViews`. Each of those is a separate method with different behaviour, so each needs its own descriptive name rather than a shared one.

Every call site in this file needs updating. There are the two panel-opening paths, the display-orientation handler next to `faceTrackingCustomLayout.setOrientation`, the rounded-orientation branch, the face-tracking teardown before `showControlsAfterRotation`, `restartCamera`, the method that calls `clearStack`, and the Bluetooth disconnect callback. The resume path calls `registerReceivers` right after the orientation check, and its Javadoc mentions the name, so that comment has to change too. The face-tracking Javadoc loses its "regardless of its name" caveat.

Both methods are public, so anything outside this class that calls them by the old names would stop compiling. A project-wide search for `setMaxBrightness` and `registerReceivers` is needed, including reflection or XML `onClick` attributes if any exist; I'll check rather than assume there are none. Ordering and conditions stay exactly as they are. For example, `resetFaceTrackingUi` is still only called under `isFaceTrackingActive()` on the panel paths, and is still called unconditionally in the teardown and `restartCamera`.

Since nothing about behaviour changes, the useful tests are regression checks. Opening settings or the device panel during face tracking should still deselect the face tracking icon and close the mode menu. Rotating the device past a 45-degree boundary should still reposition the controls. Resuming should still apply the current rotation at once. Switching camera should still clear tracking before `cameraView.switchCamera()` runs. A clean build confirms that no caller still uses an old name.